The language-settings fragment has confusing names that make it hard to follow. The field holding the saved language is named like a getter (getAppLanguage). The setDrawable parameter is called mItemViewEn even though it can be any menu item, not only English. Locals in onCreateView carry the "m" member prefix. Readers keep mistaking these for methods, for the English view, or for fields. Please rename them so each name says what it holds, without changing how language selection, the checkmark display, or saving on back behaves.

The fragment keeps two ints. selectedLanguage is the pending choice. getAppLanguage is the setting loaded in initData from MultiLanguageUtil.getInstance().getLanguageSetting(). initData copies the saved value into selectedLanguage and then picks which item shows the checkmark: Traditional Chinese, English, Russian, and Simplified Chinese as the fallback. onBackPressed compares the two values. If they differ, it logs an analytics event, saves selectedLanguage, and goes on to the HomeActivity handling. Otherwise it reports that nothing changed.

The trouble is readability, not behaviour. A field called getAppLanguage looks like a method call wherever it appears, as in "getAppLanguage != selectedLanguage". The parameter of setDrawable is named mItemViewEn, which is both wrong (it can be Hans, Hanz or Russian) and shadows the real mItemViewEn field. Inside setDrawable, "mItemViewEn.getId()" therefore reads as the English item's id when it is really the argument's. In onCreateView, mContentView and mImageViewBack are locals but carry the member prefix, so they look like fields.

I'll name the saved value savedLanguage, which pairs with selectedLanguage and matches the field comment's "saved setting". I'll update that comment so it names the field correctly. The setDrawable parameter becomes itemView, which is neutral and no longer shadows anything. The locals become contentView and backImageView. I considered also dropping the "m" prefix from the real fields, but that is a wider style change that touches every use. The fields do follow the convention correctly, so I'll keep them.

These are private members and locals, so nothing outside the fragment can refer to them and no other file needs editing. The one trap is the shadowing: inside setDrawable every mention of the parameter must be renamed. If one were missed after the rename, it would quietly bind to the field mItemViewEn, and the checkmark would always land on English. The only use is the getId() comparison, so I'll check that closely. In initData and onBackPressed every reference to getAppLanguage must move to savedLanguage, including the selectedLanguage assignment. Otherwise the compiler will flag it, since the old name disappears.

Logic stays as is: the same getter call, the same comparisons in the same order, the same analytics event name "appLanguage", the same save call. onCreateView still calls super.onCreate(savedInstanceState) rather than a view-related super method. That looks odd, but it is outside this rename and I won't touch it.

A test, probably a fragment or instrumentation test, should pin the behaviour the rename could break. It should check that opening the fragment marks exactly the item matching the stored setting. For each of the four languages, only that item should show ic_confirm and the others should show none. Pressing back without changing anything should return false and save nothing. Selecting a different item and pressing back should save the new value and return true. The per-language checkmark cases matter most, because they are what the shadowed-parameter mistake would break.